On a chart, tapping the point that is already selected does nothing. Users expect it to open that day's history, the same as tapping the marker does. For a friend's chart, the history should open marked as a friend's. This matters because a friend's chart gives no other way to reach the day behind a weighing.

In ChartView's touch handling, a tap is matched to the point whose x lies within half a stepWidth on either side. That point becomes selectedPoint and the view redraws. Re-tapping the current point just selects it again, so nothing outside the view learns that it was tapped. The plan is for the fragment to react to a click on the chart view. So when the matched point is already the selected one, ChartView should call performClick() before updating the selection. Using the standard click path keeps accessibility working and lets callers use a plain click listener. A new method on ChartListener would also work, but the click path is simpler. A first tap on a different point only selects it and does not click.

The fragment needs to know which point was tapped, so ChartView has to expose it. I'll add getSelectedPoint(). In ChartFragment, a click listener will turn the selected point's date into a day string and start the history screen with the user id and friend flag. A friend-chart job test should pin this down. It sends a down and an up event at the selected point's x and y, then checks that the started intent carries the latest weighing's date and the friend flag. It also checks that the history screen lists that weight.